Two things go wrong around the first sync after login. If a user leaves the sync screen before it finishes, the app returns to a screen without the login form, so they cannot try again without restarting. Separately, a user whose account has no modules never gets past the sync to the home screen, because the sync never reports that it is done. Both should work: leaving an unfinished sync should bring back the terms or login screen, and an account with no modules should still reach home. Tests should cover both paths.

In MainActivity, when the sync activity returns, showTOSOrLoginScreen is set back to true only in the branch where the sync is done and HomeViewController is started. If the user backs out of the sync early, the flag stays false, so on resume the activity does not rebuild the terms or login screen and R.id.login_button is gone. I'll move the reset out of the done branch so it runs whenever the sync comes back. Related to this, onPrepareOptionsMenu always calls readLoginFromScreen, which copies the typed fields into the active login. When the login form is not on screen, that probably reads views that are not there or copies stale values. I'll guard it by checking that R.id.login_url is present, rather than reworking readLoginFromScreen itself.

In SyncViewController the push step branches on whether there is a module to work on, but it has no else. With an empty module list nothing calls synchronizePushCallback, so the sync just stalls. An else that calls synchronizePushCallback lets it finish. While I'm in this code: when a record's values cannot be loaded, the code bumps recordIndexCounter before calling back. But the next query already moves past that record, so the extra increment probably skips a good one. That increment should go, and the comment should say why.

For the tests in LoginSyncTest, the first one sets the terms as agreed through AppModel and builds MainActivity with Robolectric. It presses login through AppFlow.pressLogin, then feeds RESULT_CANCELED back for the started sync activity. After a pause and resume, it asserts that the login button exists. The second test needs a server with no modules and no records. For that, AppFlow.server gets an overload that takes a data file, and the existing single-argument form delegates to it with the usual stub path. The test reads the stub data.json with Jackson and empties the "modules" and "records" arrays. It writes the result to a temp file that is deleted on exit, starts the server on it, and asserts that loginToHome reaches a HomeViewController.

The existing test in this class checks the account count across repeated syncs. It should still pass after the recordIndexCounter change, and it is a good check that skipping still behaves.